The holiday widget breaks when the chosen country has no upcoming holidays. It should then show a blank date with both step buttons hidden. A saved position below zero should also recover to the first holiday. Separately, a yearly holiday that has not been rolled forward for a year ends up a year too far ahead. Its next date should be this year's if that day has not passed.

In the widget provider, getProximoFeriado can return nothing when the country has no holidays left. The code still calls cal.setTime(feriado.data) and then fills month, day and weekday from cal, so it fails. I will check for a null feriado and set all three texts to empty strings. The arrows already depend on pos > 0 and pos < total-1, so with total 0 and position 0 both stay hidden. In the widget test I point a widget at "Chile-XX-0", refresh it, and check that the shown text is blank and that bt_left and bt_right are INVISIBLE.

I also want a test where the stored preference holds a negative step, "Brasil-XX--1". Running AjustWidgetService again on the captured left-click intent should write it back as step 0. In DbAdapter, a repeating holiday is now set to the current year plus one, which overshoots when this year's date is still ahead. I will set it to this year instead and add a year only when the formatted date is before today. ServicosTest then needs a holiday stored for tomorrow a year ago, and anoQueVem should be built with add, not set.